The builder for the configuration message still refers to its message type by the old local name, ConfigMessage. The message classes its neighbours build now go under new names, so this builder's message type has to follow. Until it does, build, buildPartial, mergeFrom and the merge-from-message path all name a type that no longer matches the message the builder produces. Every place in the builder that constructs, parses, casts or compares against the message should use the current type, so the builder compiles and stays consistent with the rest of the package.

Today the builder names ConfigMessage everywhere it touches its product. buildPartial constructs one from the builder and copies the presence bits out of bitField. build calls buildPartial and returns the message only if isInitialized holds. mergeFrom parses through ConfigMessage.PARSER.parsePartial. On an InvalidProtocolBufferException it keeps the partial message from the exception's field a, merges it in the outer handler and rethrows. mergeFromAny casts to ConfigMessage, and mergeFromMessage returns early when handed ConfigMessage.DEFAULT_INSTANCE. The message type itself is being renamed to ProtoMessage2, so each of these references has to move with it.

I want a pure rename. The surrounding builders in the package are switching to other types in the same pass, some to the ProtoBuf metadata classes. I could do the same here, but I would then have to decide which ProtoBuf type this one maps to and also change the base class and return types. Nothing in this builder tells me that mapping. So I keep AbstractBuilder, CacheKeyHolder, BaseTask and e93 exactly as they are and only swap the message type name. That keeps the behaviour identical: the same parse, the same partial-merge-then-rethrow order, and the same default-instance short-circuit.

The edge cases to keep are the identity check against DEFAULT_INSTANCE, which must point at the new class's static, and the cast of the exception's unfinished message, which must match what the new PARSER yields. Other files that still construct or cast to ConfigMessage probably need a look. A test should build a message with some bits set and check that buildPartial carries exactly those bits. It should also check that merging the default instance is a no-op, and that a truncated stream still leaves the fields read so far in the builder before the exception propagates.